Every screen calls AdManager for interstitials under a different name: loadInterstitial, loadInterAd, showInterstitial, showInterAd and others. That makes the calls hard to follow and easy to get wrong. The privacy policy screen should use the same interstitial load and show names as the rest of the app.

In TH_PrivacyPolicyActivity, when PrivacyPolicyActivity_ON_OFF_InterAds is "on", the screen calls AdManager.getInstance(this).loadInterstitial(this). It then calls showInterstitial(this) only if fromMainActivity is true. Other screens reach the same behaviour through loadInterAd, showInterAd and loadInterstitialAd, so the AdManager surface has probably grown duplicate entry points. The naming is being settled on loadInterstitialAd and showInterstitialAd, so this screen switches to those. I am only renaming calls. The conditions, the fromMainActivity gate and the load-before-show order stay as they are.

The bigger risk is in other files. The back-press methods are being unified under handleBackPressed. The Facebook native calls and getExitMoreApps are also renamed, so every caller across the project has to move together or the build breaks. I still need to check whether AdManager keeps the old names as aliases. A compile of the whole project is the main check. A quick test should confirm this screen still shows the interstitial only when the intent carries my_boolean_key true.